In the library's Article series list, tapping the share button on a followed series shows only a spinning progress indicator. The system share sheet never opens, so the series link can't be shared. Tapping share should open the Android share chooser with the series' share link as plain text, so users can send a series to others the way they share other content.

Today the static composable lambda `a` in `t_2` draws only a padded `Box` holding a `CircularProgressIndicator`. Nothing reads the link, and nothing launches an intent, so the sheet spins forever. Its lambdas are static, so the content cannot close over the current request. That is why the popup wrapper is gaining a `LocalPopupRequest` composition local, which it provides around the content. Inside the body I read that local, cast it to `app.ui.compose4.k1_2`, and take its `a` as a `Pair` whose `second` is the link. Every step is a safe cast, so if the request carries no pair or no link, nothing launches.

With the link in hand, a `LaunchedEffect` keyed on the link builds an `ACTION_SEND` intent of type text/plain. It puts the link string in `EXTRA_TEXT` and starts `Intent.createChooser` from `LocalContext`. Doing this in an effect rather than in the composable body means it fires once per link, not on every recomposition. I keep the progress indicator so the sheet still shows something while the chooser opens. A test should walk Library, then Article series, then the City Notes share button. It should then check that a chooser intent is started and that the inner send intent's `EXTRA_TEXT` equals the expected publisher share link for s1.